LocalizedPromoBanner still uses a project-local serialization annotation and missing-field helper, while the other models now use kotlinx.serialization directly. It should use the library's own annotation and missing-field error so all models behave the same and the tooling recognizes it.

Right now LocalizedPromoBanner is marked with @SerializableType. Its bit-mask constructor requires all three bits of seen, meaning (seen & 7) must equal 7. If any bit is missing, it calls SerializationChecks.throwMissingField and then throws null as a backstop. Other models such as ScaleAnimationSettings, BinaryFilter and DishPage are switching to kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException. This class should match them, so that a missing field raises the library's own error rather than one from a local wrapper.

I'll use fully qualified names for both the annotation and the helper. That keeps the existing import block untouched, and some of the other files do the same. The mask check, the arguments passed and the throw null fallback all stay as they are, so only the thrower and the annotation change. The descriptor passed here comes from NearbySubscriptionExperimentSerializer, which is unclear for this class and deserves a separate look.

Once every caller has moved, SerializationChecks and @SerializableType are probably unused and can go, but I need to check the remaining files first. A test should build the object with seen equal to 7 and check that the fields are set. It should also build it with a bit missing, for example 5, and expect the library's missing-field exception.